In ExhibitionSortListChild1Fragment, setInfo2 declares a local list that is never assigned and exists only to be passed as null on each failure path. It reads as if something might fill it. I want the early returns to plainly pass null so the method is easier to follow, with behaviour unchanged.

Right now setInfo2 declares a local result of type List<SortItemBean> that is set to null and never reassigned. Three early exits pass it to setInfo2List: an empty string, a parse that yields null or a code other than 200, and missing data. Only the success path passes something real, which is data.getResult(). A reader has to look through the method to confirm the variable stays null, so the name "result" suggests data that does not exist.

I'll remove the variable and call setInfo2List(null) directly in the three branches. This keeps the single handler for the failure case, so whatever setInfo2List does with null still happens in one place and behaves exactly as before. There is no real logic change, so a test only needs to confirm that empty input, a non-200 code and null data each still reach setInfo2List with null, and that a valid response passes data.getResult().